The background-selection screens and the friend-detail screen get their string resource ids from several different holder classes (StringIds, StringRes), so the same text may come from different places. All of them should read their text from one shared holder. That keeps titles and tips consistent and makes string lookups simpler to maintain.

Right now ChatBgSelectAct sets its title to liao_tian_bei_jing through StringIds. It then picks one of two tip strings depending on whether userId is non-zero. Its siblings ZoneBgSelectAct, ZoneBgDownAct, ZoneBgSetAct and BaseBgDownAct also use StringIds. FriendDetailAct uses a separate StringRes class. I want every one of these lookups to go through StringRes2. It probably already has, or will get, every field these screens use: liao_tian_bei_jing, the two tip strings, kong_jian_bei_jing, jia_zai_zhong and the friend-detail entries. I still need to confirm each name exists there, or the build breaks.

In this file, the edit is the import plus the three references. The userId branch and the note that titleBar and viewHolder only exist after super.onCreate stay untouched. BaseBgDownAct is already being touched, so I am also renaming its pull-to-refresh interface to OnRefreshListener2, with callbacks onPullDownToRefresh and onPullUpToRefresh. A test should check that each screen still shows the same title and tip text, in both userId cases.